Three problems in the driver app. Signing out does nothing, so the tracking service never learns the driver is logged out. A status change to 8 is not persisted. Starting fueling opens the fueling screen directly instead of first asking the driver to look up the fueling location.

Right now `signOut()` in `MasterActivity` has an empty body. Subclasses can call it, but the background tracking side never finds out the session ended. That side probably adjusts its behaviour by login state, and the tracking tests expect signing in and out to switch the position interval. I'll send a broadcast on the `com.velterex.ccstrack.tripstatus` action with an `isLogin` extra set to the string "false". That keeps the tracking package decoupled from the UI instead of calling it directly. Whether the receiver reads "isLogin" as a string still needs a look.

In the branch that sets `TripManager` status to 8, the new status stays only in memory. If the app is killed it is lost, so I'll call `save()` right after `setStatus(8)`.

For fueling, I'll route to `LookupLocationActivity` and still pass the `isFueling` bundle. Tests should check three things: the sign-out broadcast is sent, the status survives a reload, and fueling starts the lookup screen.